The two protected message-forwarding helpers, sendBundleMessage and sendMessage, take parameters named w, a1, a2 and o. These single-letter names say nothing about what each argument is, which makes the methods harder to read and to call correctly. Give the parameters descriptive names that match what they carry, with no change in behaviour.

Both helpers forward their four arguments to mHandler.obtainMessage, so the arguments are the message code, two integer arguments and an object payload. Their current names, w, a1, a2 and o, hide that. I am renaming them to what, arg1, arg2 and obj, which match the field names of the message they build. I choose these names over anything more domain-specific because the methods are generic pass-throughs to the handler. The rename is local to each method, so callers that pass arguments by position are unaffected. I also update the comment in sendMessage that mentions o by name, so it still matches the code.

Behaviour has to stay exactly the same. sendBundleMessage returns early when mHandler or obj is null. sendMessage turns an empty String into null, still throws ClassCastException for anything that is not a String, and only sends when mHandler is set. Both keep their NullPointerException catch. This is a pure rename, so existing tests of message dispatch should pass unchanged, and no new test is needed beyond confirming the null, empty-string and non-null paths still behave the same.